Across the player screen, callbacks and coroutine bodies return `no4.a` whenever they mean "nothing". The same goes for the doc comments in `CoroutineTask`. It is unclear what that value is, readers have to look it up every time, and it spreads an opaque name through code that should say what it means. I want every such return, local, and comment to use Kotlin's own Unit value (`Unit` in Kotlin, `kotlin.Unit.INSTANCE` in Java). This makes the intent obvious and removes the dependency on `no4`. Behaviour must stay exactly the same.

Right now `CoroutineTask` uses `no4.a` as its "done, no result" value in many places. Case 0 of `l` passes it into `q`. Cases 1, 2, 6, 10 and the final case return it directly. Cases 3, 5, 7, 8 and 11 cache it in a local `a` next to `mi0.COROUTINE_SUSPENDED`. The comment in case 5 and the KDoc on `l` also describe results in terms of `no4.a`. The sibling callback classes, such as `WebViewNoUpdate`, `BoundCallback`, `TrackSelectAction` and `KeepScreenOnRestart`, end their `invoke`/`b`/`l` with `return no4.a`. `ClampKt.createDefaultDispatcher` seeds a `g33` state with it. In `OptionsDialogList`, an inner lambda already returns `kotlin.Unit.INSTANCE` while the outer method returns `no4.a`. That strongly suggests the two are the same value under different names.

My plan is to replace the reference with the real Unit everywhere. Kotlin sources get `Unit` and Java sources get `kotlin.Unit.INSTANCE`. I could have kept `no4.a` and renamed `no4` to something readable, but that keeps a redundant alias for a value the standard library already names. Callers that compare results by identity, such as the `=== mi` checks, only compare against the suspension marker, so they are unaffected. I still need to confirm that `no4.a` really is the Unit singleton before I trust that equivalence. If it turned out to be a distinct object, any code checking identity against it would change behaviour.

In `CoroutineTask` I'll keep the local `a` in the cases that have it and only change its initializer. The control flow depends on `a` being returned after resumption, so this is the least disruptive edit. The KDoc on `l` and the DESTROYED comment in case 5 need to say Unit so the docs match the code. Outside the files listed, I need a project-wide search for remaining `no4.a` uses. Once nothing references it, `no4` itself can probably go. I'll check for reflective or generic uses first.

A test should pin down that each case of `CoroutineTask.l` still returns the same values as before. Case 0 still reports `mi0.COROUTINE_SUSPENDED`. Case 1 still returns Unit. The other cases still return whatever `q` produces, and a completed run resolves to `Unit` itself. For the Java callbacks, a quick check that `invoke`/`b` returns `kotlin.Unit.INSTANCE` is enough. The dispatcher from `createDefaultDispatcher` should still start with the Unit value.